The app dialog code reaches Compose runtime, layout and foundation APIs through short, unclear entry points such as Updater.o, Updater.j, PaddingKt.r, Arrangement.INSTANCE.G and Arrangement.g. In a few places an accessor's name does not match how it is used: the node check comes from getTop(), and the header box alignment comes from getCrop(). This makes the dialog hard to read and review, and fragile when the Compose libraries change. The dialog should call these APIs through readable, stable names, while its layout, spacing, scrolling and checkbox behaviour stay exactly as they are.

The dialog composables build their layouts by hand. Each node is created or reused, and its measure policy, resolved composition locals, composite key hash, node check and modifier are applied through Updater.o, Updater.j, Updater.l and y2.e0_2.a. The modifiers and arrangements come from PaddingKt.r, SizeKt.fillMaxWidth$default, ScrollKt.verticalScroll$default, Arrangement.INSTANCE.G and Arrangement.g, and the checkbox state comes from SnapshotStateKt.mutableStateOf$default. Nothing in these names says what they do. Only the surrounding comments and the ComposeUiNode.Companion setter arguments tell a reader that Updater.o means "set this property on the node".

Some names are misleading, not just unclear. The node check handed to Updater.l comes from ComposeUiNode.Companion.getTop(), and the header box's alignment comes from Alignment.Companion.getCrop(). Neither name fits its use. The node check should be the deactivated-node assertion, getApplyOnDeactivatedNodeAssertion(). The header box should be aligned with getTopStart(), the usual Box default. The two-button row takes its arrangement from Arrangement.g, and it should name getSpaceEvenly() directly. The sibling panel, collapsible and small-image row files have the same problems: getCrop() is used where the remembered-slot empty marker, getEmpty(), is meant, and Arrangement.d is used for getTop(). So the problem is shared across the UI layer, not specific to this dialog.

I'll route these calls through the compat layer the other UI files import: RuntimeCompat, FoundationCompat and LayoutCompat. Property setting becomes RuntimeCompat.set, the node check becomes RuntimeCompat.reconcile, and the state becomes RuntimeCompat.mutableStateOf$default. Padding, fillMaxWidth, weight and spacedBy go through LayoutCompat, and verticalScroll goes through FoundationCompat. Every file then uses one readable surface, and a later library change only needs an update in one place. I could rename accessors in place and keep calling Updater directly. That would leave the meaning of each call to comments and would not match the sibling files.

Some care is needed. The key hash used to go through Updater.j, not Updater.o. In Compose that setter normally runs only when inserting or when the value differs, so I need to confirm that RuntimeCompat.set keeps that conditional behaviour for an Integer. I also want to check that the $default forms keep their mask arguments: the 1 for fillMaxWidth, the 2 for mutableStateOf, the 14 for verticalScroll and the 2 for weight. Otherwise the defaults would shift. The stacked-button gap stays a fixed 5 and the checkbox column's gap stays the dialog spacing. The changed bitmasks passed to callers, such as 24576 and 28032, do not change, so their comments stay accurate.

Several calls in this file keep their current form for now: some Updater.l calls, SizeKt.F and SizeKt.f, the outer PaddingKt.r on the row button modifier, IntrinsicKt.a, y2.e0_2.a and i_2.a. Their purpose is still unclear, and they probably need a follow-up look so the file stays consistent. The same import and call-site cleanup runs through the other UI component files, and those need to compile against the same compat signatures.

Tests should pin down behaviour, not names. The dialog should lay out header, body and buttons under the "header", "body" and "buttons" layout ids without the measure policy throwing. The checkbox should start unchecked and keep its state across recomposition. A tall body should scroll vertically. Stacked buttons should sit 5 apart at full width. In the side-by-side row, the two weighted buttons should split the width evenly, and a lone button should take all of it. A screenshot or semantics test across recomposition would also show whether the new node check and key-hash setter behave like the old ones.